The shared click listener for the payment screens routes several taps to the wrong place. The store-list row in the card help sheet does nothing useful. Tapping a card in the card list does not select that card. The notification-reminder and in-app-update taps log through the wrong analytics call. The cart button does not record the tap. The update dialog's restart button bypasses the update view model. Each tap should reach the screen that owns it, so these flows work and are measured correctly.

SwitchClickListener picks its handler from an integer kind and casts target to the expected owner. Kind 1 currently casts target to ItemListAdapter.ViewHolder and posts ClickEvent. Kind 2 casts to ItemViewHolder and pushes the item key into selectedItem. The views that use these kinds are probably the card menu sheet's adapter and a card list item. If so, the casts fail or hit the wrong view model. Kind 10 logs with logEvent. Kind 12 calls helper.host.updater.completeFlexibleUpdate() and logs through helper.analyticsManager. Kind 11 calls prepareNavigation() before opening the cart.

I route kind 1 to CardMenuSheet.MenuAdapter's cardListViewModel and emit DefaultHolder on a new store-list subject on PaymentCardListViewModel. It follows the pattern usageLimitRelay already uses. Kind 2 sets selectedCardId from target.card.cardId. Kind 10 and kind 12 move to logUaEvent with the same argument strings. Kind 12 asks flexibleUpdateViewModel.onInstallClicked() to do the install, so the update flow stays in the view model. Kind 11 calls trackCartClick() in the spot where prepareNavigation() was. The navigator read, currentScreen() and openCart() stay in the same order. The comment above kind 11 still talks about preparing navigation, so I should check that it still reads right.

The listener lives outside those classes. So MenuAdapter.cardListViewModel and FlexibleUpdateHelper's two constructor fields have to become public. The screen that owns PaymentCardListViewModel still has to subscribe to the new subject and open the store list; I need to check that. Tests should confirm that kind 1 emits exactly one DefaultHolder and kind 2 sets the tapped card's id. Kind 12 should call onInstallClicked and log "update_dialog", "click_button", "restart". Kind 10 should still dismiss the dialog and open notification settings with true.